The agreement text colours the user-license and privacy-policy links with a colour parsed from a string lookup given empty arguments. That lookup probably never yields a valid colour string. The links should instead use the app's primary theme colour, so they render reliably and match the app's styling.

Right now `licenseSpan` and `policySpan` are built from `Color.parseColor(StringResolver.resolve("", ""))`. Both the key and the default passed to the resolver are empty. Unless the resolver returns something usable for that, `parseColor` gets a blank or malformed string and probably throws, or at best paints the links in an arbitrary colour. Feeding an unclear lookup with empty arguments into a parser is fragile. The colour should come from a defined app resource.

I'll pull the colour from `R.color.colorPrimary` via `context.getResources().getColor(...)` for both spans, assuming `context` is available in that builder. Whether the single-argument `getColor` is deprecated on newer API levels still needs a check, and `ContextCompat` may be preferable. `colorPrimary` must exist in the colours resource. A test should verify that the built spannable carries spans with the primary colour over the ranges returned by `indexRange` for both link strings, with no exception thrown.